The stock average screen's fragment hooks into its lifecycle through methods with unclear short names (`s`, `t`, `y`) instead of the standard fragment callbacks. The Android fragment framework may never call them, so the screen's inputs, buttons, banner ad and back-key handling can fail to set up. The ad load also goes through opaque types rather than the normal Mobile Ads request API. The screen should create its view, load its ad and handle back presses through the standard lifecycle, like the other fragments.

Today `StockAverageFragment` overrides `s(Bundle)`, `t(LayoutInflater, ViewGroup)` and `y()`. These mirror `onCreate`, `onCreateView` and `onResume` in purpose, but their names and signatures are unclear. `t` also lacks the saved-state `Bundle`, so it cannot override the framework's `onCreateView`. The view-building code, the seven rows of fields and the `CalculatorClickListener` wiring are sound. They just sit behind entry points the framework probably doesn't call. The ad code stores the `AdView` in an unclear `u1.i_2`, builds a `u1.f_2` from `new q_2(14)`, and calls `adView.a(...)`. I'll switch to `AdView`, `AdRequest.Builder().build()` and `loadAd`, and drop the `h.q_2` import. This matches the public SDK and keeps the existing rule of a fresh request on every view creation. I won't try to interpret what `q_2(14)` configured. A default builder is the standard form.

I'll rename the three overrides to `onCreate`, `onCreateView` (with the `Bundle` parameter) and `onResume`, keeping `super` calls. The doc comment should point at `BaseFragment.onResume`. That only compiles if `BaseFragment` itself exposes `onResume` and `onCreate`, so it still needs a look. The other fragments (settings, feedback, open-source libraries, profit, drawer) move to the same signatures. A test should check three things: the layout inflates and every input field is non-null, `loadAd` is called once per view creation, and resuming installs the back-key listener.